Excel import in the depository service has several related defects. A file with exactly one data row is rejected as "empty". The uploaded temp file is left on disk when the import is rejected as empty. If a validation worker fails, the failure is swallowed and the user sees no error for the rows it skipped. Inventory imports check location capacity per batch of rows instead of across the whole file, so a location can be overfilled. Quantities like 0.29 lose a unit when scaled to integers. Printing from a template breaks when the template is packaged inside a jar.

Right now each import path (material, material type, inventory) reads the sheet and treats it as empty when the data list has fewer than 2 entries and there are no errors. A sheet with a single valid row is rejected with "上传Excel文件为空". That is wrong, so the threshold should be fewer than 1. On that early return the saved upload at filePath is never cleaned up, so I'll delete it there with FileUtil.deleteFile. The material-type and inventory paths each have a second, duplicate emptiness check. It becomes unreachable once the first one returns, so I'll just align its threshold and leave the structure as it is.

In the loops that gather worker results, an InterruptedException or ExecutionException is only printed. The batch then contributes nothing to errMsg, so a failed validation can look like a clean import. I'll add a message to strings in each catch, naming which kind of data failed. That way the caller sees that some rows were not checked. I should confirm that strings is initialised to a mutable list before the try. If it were null, the add would throw.

The inventory capacity check is the substantive bug. disposeImportInventoryFileData builds placeToQuantity inside call(), and each batch of 100 rows is its own task. So every batch starts from max minus quantity for a location. Two batches can each fill the same location to capacity. The remaining-capacity map has to be shared across all tasks for one import. The constructor is called in two places, so rather than change its signature I'll give the callable a small fluent method that injects a shared map, keeping a default map for any other caller. Since tasks run concurrently on the executor, the read-decide-write on that map has to be atomic. A ConcurrentHashMap would make single operations safe but not the check-then-subtract sequence. A synchronized block on the shared map covers the whole decision, including the add to ExcelFileInfoPool. That pool list is probably not thread-safe either, and this also serialises those adds. Contention is small because the lock covers only arithmetic and a list add, not the DB lookups. One consequence is that which batch "wins" a nearly full location depends on scheduling, which is acceptable for a validation error.

Quantities are stored as value times 100 cast to int, which truncates. 0.29 * 100 is 28.999..., so the stored amount comes out one short. Using Math.round before the cast fixes this, both when validating capacity and when writing place and place-material quantities. The two must agree, otherwise validation and storage disagree by one unit.

For print templates, ClassPathResource.getFile() only works when the resource is a real file on disk. Inside a packaged jar it throws. The code prints the exception and passes null to withTemplate. Reading via getInputStream and putting the stream into the same try-with-resources as the ExcelWriter works in both cases and closes the stream. The try then needs an IOException catch. I'll rethrow as UncheckedIOException rather than continue silently and add a file name for a file that was never written.

Tests should cover: a one-row sheet is accepted; an empty sheet is rejected and its temp file removed; an inventory file with more than 100 rows targeting one location reports overflow when the total across batches exceeds remaining capacity; 0.29 is stored as 29; a worker failure surfaces a message in errMsg; template printing works when the template is loaded from a jar.